The chamber tests check server output with repeated `assertTrue(out.contains(...), out)` calls. This is noisy, and a failure does not say which expected text was missing. We want a compact way to assert that output contains, or does not contain, several pieces of text, with failure messages that name the offending piece. Upcoming command tests need both checks.

ChamberServer already drives a MinecraftServer with scripted lines and returns the captured output as a string. Each test then checks that string with one `assertTrue(out.contains(...), out)` per expected piece. On failure the message is the whole dump, with nothing pointing at the missing fragment. The new command tests need many such checks, and some negative ones too: for example, "Original position" must not appear in status output before a record exists. Putting `assertHas` and `assertLacks` as varargs statics on ChamberServer keeps them next to `run`, and tests can import them statically.

Each part gets its own assertion, so the first missing or unexpected part fails and is named in angle brackets, followed by the full output. I use a lambda supplier so that string is only built when the check fails. TestChamberLoadTest switches its three checks to a single `assertHas` call.